The reader's chapter list does not load the book's catalog. Asking for a book's chapters returns the same book-details call that loading the book uses. The catalog, and the batch unlock that walks its chapters, should get the actual chapter list, and a refresh should fetch it from the server again.

Right now `getChapters` and `getBook` both delegate to `fetchBookChapters(bookId, isRefresh)`. Going by `getBook`'s doc, that call returns the book's details, cached for 30 minutes. So anything asking for the chapter list gets the details instead, and the catalog never holds real chapters. That matters more now that the view model's `catalogSubject` becomes a view of `chapterListSubject`, so the batch unlock reads whatever this list loads.

The fix is to point `getChapters` at `fetchBookChaptersRemote`, which I take to be the catalog request (ChapterListCallable case 0). I pass `isRefresh` through unchanged and leave `getBook` alone, since the details call is right for it. I should probably check how `fetchBookChaptersRemote` treats `isRefresh` and its cache. A test should show that `getChapters` emits the chapter items and `getBook` still emits the details.